The study-a-topic test (J17) does not cover tapping a topic while nobody is signed in. In that case the coin debit fails. The test should show that the user keeps their coins and is told why, so a silent coin loss cannot slip back in.

Right now the test taps a topic and waits for idle. It then checks that both the on-screen balance and `UserManager.user!!.coins` sit at 75. It never tries the case where the debit itself throws. Signing out through `FirebaseAuth.getInstance().signOut()` is the simplest way to trigger that throw in this setup. After that, tapping "Crystal Structures" again should leave the cached user's coins at 75. It should also surface a toast. I'm writing this as a test-only addition. The production path probably already refunds and shows the message, but the exact toast text "Error fetching user" still needs a look against the code that raises it.

To read the toast I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` rather than hunting for it in the compose tree, because toasts aren't compose nodes. The check relies on `UserManager.user` staying non-null after sign-out, which is likely because the user object is cached, though that is worth confirming. I compare the balance to the same 75 as before the tap. That way the test pins "nothing was taken", not just "something was refunded".